Icon drawing in the home screen, and in several other screens, goes through two helpers with unclear names: `Xk.b.v0` loads a drawable as a painter, and `k0.y_2.c` draws that painter as an image. Anyone reading these call sites cannot tell what they do. Every such call should use the standard Compose resource-painter and Image entry points, with unchanged arguments and unchanged on-screen results.

Right now HomeScreen gets its 40-size icon painter from `Xk.b.v0(2131233638, composer, 0)`. It hands that painter to `k0.y_2.c` with a null description, the icon modifier, a `l_2(tint, 5)` colour filter built from `colorResource`, and the mask arguments 440 and 56. Both helpers have argument shapes that match Compose's `painterResource(id, composer, changed)` and `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. The parameter order looks the same, so I plan to call `PainterResources_androidKt.painterResource` and `ImageKt.Image` directly and keep every argument, including the changed and default bitmasks, exactly as it is. That makes this a rename at each call site, not a change in behaviour. I'll still check that the two helpers don't add any logic of their own before I treat them as plain aliases.

The same pattern shows up in ContentLambda, MealDayHeader and ArticleContentLambda, and probably in more files. Some of them pass `Xk.b.v0` results straight into other calls, such as the placeholder painter for the round avatar. Those need the same substitution, along with the new imports and dropping any `k0.y_2` import that becomes unused. Call sites with a null colour filter use the default mask 120, and tinted ones use 56. I leave those values as they are. A screenshot or compose test should confirm that the tinted 40-size icon and the title still render the same as before.